EnumConverter and DelegatingContinuation carry clumsy leftovers: throwaway temporaries that are used once, a terse loop variable, and a flag set through a magic negative literal. I want these tidied so the code reads naturally and reviews faster, with behavior left exactly as it is.

In the EnumConverter constructor, the result of enumClass.isEnum() goes into a local isEnum that is checked once and never used again. In the lookup, the loop over getEnumConstants() names each element c, and each is compared case-insensitively via StringsKt.equals(name, value, true). I can inline the check and rename c to constant. The match-and-break logic stays as it is, so the first case-insensitive match still wins and an empty array still leaves result null. In DelegatingContinuation.invokeSuspend, suspendFlags is copied into flags and then ORed with -2147483648. That value equals Integer.MIN_VALUE, so a compound |= with the named constant sets the same sign bit. Returning owner.execute(this) directly removes the res temporary.

All of this is cleanup and changes nothing observable. Any existing tests for the converter and the continuation should keep passing without edits. If I add a test, it should check that mixed-case input still resolves to the right constant and that a non-enum class still goes down the non-enum path.